The members test in AllianceViewActivityMembersTest finds the fire-members button by a fixed tab position. That position only holds while the championship is running, because the tabs depend on that state. The test should open the alliance screen with the championship not running and use the tab index that matches that layout. That way the fire and resign checks test member ids and do not depend on championship state. The unused View import should also be removed.

Right now aFiredMemberAndAResignSendTheMembersOwnId opens the alliance using the allianceView() fixture as it is. That fixture carries "is_championship_running":true. The test then reaches into page(screen, 6) for fire_members_button. Which tabs appear, and in what order, depends on whether the championship is running. So index 6 is tied to the championship layout, and the test passes or breaks for reasons unrelated to firing or resigning. I want the test to fix one known layout. Outside the championship the tabs are "Overview ", "Alliance Chat", "Series", "All Star Matches", "Settings", and so on, and there the fire-members button sits on the "Settings" page at index 4. I'll add a small static helper, outsideChampionship(). It swaps the flag to false in the fixture JSON. I'll use it for both the founder screen and the non-founder resign screen. This is better than changing the shared allianceView() fixture, because other tests probably depend on its championship-on state.

Tab 0 holds the resign button in both layouts, so the resign half only needs the new fixture. The founder flag replace chains on top of the helper. The test should still pin down that the fire intent carries id 4, and that removeAllianceUser gets alliance_user_id 32 for the fired member and 31 for the resign. The android.view.View import is unused here and in the sibling test, so I'll drop it from both.